The news list fragment with the search header (its getListType-style identifier returns 1) no longer lines up with the shared list base class or the news list API, which now use different method names. Its overrides for paging, first load, cached load, header setup and list type no longer match anything, and its calls into the API and the base class point at methods that have moved. The fragment should build against the current base class and API again. It should keep its behaviour: cached first page, uncached later pages, the search header, and list type 1.

Right now this fragment overrides loadMoreData, refreshData, initCacheData, initHeaderView and getType. It calls addHeader to attach the inflated header. For network work it calls getNewsList and getNewsListCache on GetNewsListApi, passing channel, language and cname. The base list class and the API have been reworked. CreativeFragment already shows the new shape: fetchMoreData, fetchData, fetchRefreshData, calls to fetchChannelNews and fetchListByChannel, and languageCode in place of the old channelParam argument. So this fragment is the odd one out. Its @Override annotations will fail and its calls won't resolve.

The fix is a straight rename onto the current contract. loadMoreData maps to fetchMoreData and refreshData to fetchData. Both call fetchChannelNews. initCacheData maps to fetchRefreshData, which calls fetchListByChannel. initHeaderView becomes onViewsInitialized, addHeader becomes setHeaderViews, and getType becomes getListType. I want the calling pattern kept exactly. Paging passes pageIndex and the current datas with caching off. The page-1 load passes 1 and null with caching on. The cache path takes no page arguments. I don't want to restructure the fragment or merge these paths. The base class probably relies on each hook doing its own distinct job, and the comments in the fragment record those choices. The header comment also names the attach call, so it should say setHeaderViews.

There is one thing that isn't a pure rename. cname used to resolve from somewhere outside this class, most likely the base. CreativeFragment now declares its own channelType, which suggests per-channel fields no longer live in the base. So I declare a private cname here. Declaring it is not enough, though. I still need to check where it gets its value, probably onAttach or the arguments bundle. If nothing assigns it, every request would send a null cname. channel, languageCode and activity are still expected from the base, and I should confirm those names exist there too.

Edge cases are mostly about wiring. The header is still inflated with a null parent, so its root layout params are still ignored. That behaviour stays the same. The click listener on cet_search stays as it is. getListType has to keep returning 1, because the base class probably branches on that value. Beyond this file, other BaseListFragment subclasses and other callers of the old GetNewsListApi names need the same treatment. That part of the broader rename isn't finished until everything compiles.

For testing, I want to pin down a few things. Opening this list should trigger fetchListByChannel and then fetchChannelNews with page 1, a null list and caching enabled. Scrolling should pass the current page index and list with caching disabled. The header should appear with a working search click, and getListType should report 1. A check that the cname sent in requests is the expected channel name, not null, would catch the field-assignment risk.